The video unlock page does not behave as it should. When it opens without a valid unit type, or after the item is unlocked, it frees its native ad but stays on screen, so the user has to close it by hand. The rewarded video's reward and close are not recorded, so when the user comes back from the video, onResume cannot tell whether it was clicked or played. The double-coins button also runs its own path instead of the shared home-load flow. The page should close in both cases, track the video's outcome, and route the double-coins tap through the shared flow.

Today the base dialog's releaseAd does nothing, and the video unlock page treats it only as "free the native ad". When unitType is zero or missing, the page calls releaseAd and then keeps building itself. The unlock branch ends the same way, and its comment says the dialog stays open on purpose. The rewarded video is shown through a private showAd extension at the bottom of the file. That extension wraps a lambda in an AdListener that reacts only to onAdLoaded, so all it does is swap the spinner for the watch-video prompt through showVideoReady. Reward and close events are never captured. The double-coins button calls onAdStateChanged directly.

I want releaseAd to mean "close this page" for every dialog. So I make the base default call dismissWithoutState. Ad-showing dialogs can still override it to free their ads as well, and the close and unlock paths here get dismissal for free. The other choice is to add dismiss() calls at each site in this fragment. That would leave releaseAd meaning two things across dialogs, so I prefer the base default. I still need to check whether this fragment overrides releaseAd and, if so, make sure it reaches the base dismissal. I also need to check that the close button's releaseAd followed by dismiss() does no harm when the page dismisses twice. For the unitType ≤ 0 case, the rest of onViewCreated still runs after the page is dismissed. I leave that as it is, but the comment must say so.

For the video, I replace the private extension with AdEventHandler(this, 6). Its reward and close callbacks set isClicked and isPlayed on this page, and onResume reads them. After that the extension and its ready-only listener have no callers and can go. I need to confirm that the spinner-to-prompt swap is still handled somewhere, because showVideoReady is no longer wired to load. The double-coins tap goes through HomeLoadAction(this, 1).

Tests should check three things. The page closes when unit_type is absent or 0. It closes after a successful unlock. After a rewarded video is rewarded and closed, onResume sees both flags set.